The bounding-box type used throughout the geometry and spatial-index code is called Envelope2. The trailing digit says nothing about what the type is, and it clashes with the plain names readers expect for this concept. We want the type known simply as Envelope everywhere: the segment intersector, the spatial index and its tree nodes, the bounds adapter and the shape envelope cache. Behaviour must not change. Only the name changes, so callers and future readers see one consistent, meaningful name for axis-aligned bounds.

In SegmentIntersector, Envelope2 shows up in three places. The intersection entry point uses the static boxesIntersect as a quick reject after resetting isProper. collinearIntersection calls isPointInSegmentBox four times to decide how two collinear segments overlap. isWithinEnvelope builds two Envelope2 instances from the stored lines and checks containsCoord on both. None of this logic needs to change. Only the type name is wrong, so every reference is a rename and no control flow is touched.

The rename spans a lot of code. Field types, constructor calls and static calls in the index code use the type: BoundsCollector, SpatialIndex, GeoIndex, TreeNode6 and its subclasses, and BoundsAdapter. Shape2's cached envelope and its abstract createShape are typed by it too, so every concrete shape subclass has to follow, and they probably live in files I still need to go through. The class declaration itself has to be renamed along with its file. I rename the class outright and leave no Envelope2 subclass or alias behind. Keeping both names would bring back the ambiguity this is meant to remove. I also need to check that no other class is already called Envelope in the same package, since that would collide.

The static method signatures stay exactly as they are: boxesIntersect with four points and isPointInSegmentBox with three. The four-double constructor, the copy constructor and the two-point constructor must also keep their argument order, so no call site changes meaning. For tests, the existing intersector and index tests should pass without any edit except the type name. Worth pinning down: collinear containment still returns the inner segment's endpoints, disjoint boxes still give 0 with isProper false, and expandBounds still returns the same instance when nothing is widened.